When a normal, eliminate or timing race starts, the scene loads the track and the cars, but none of the item models: the mine, the missile, the bubble, the shield and the speed-up flame. Anything that later tries to place a mine, fire a missile or show a shield or boost effect has no model to clone. The item models should be loaded with the rest when the race scene is entered, so that items can appear on the track during the race.

Today the scene entry in NormalRace loads the track from race/models/, clones it, sets the env texture on it and adds it to the world. Then it loads the car shadow and the cars from car/models/ with CAR_SCALE, and after that it places the race file's obstacles. Nothing is read from an item directory. Any code that clones an item by name, probably through the same named lookup that load fills, finds nothing.

I'll keep to the pattern the class already uses. An ITEM_DIR constant sits next to TRACK_DIR and CAR_DIR, and a fixed array of the five model names ("mine", "missile", "qipao", "dunpai", "jiasu") drives a loop that calls load(name, ITEM_DIR + name + ".ser", 1f). The loop runs right after the track is added and before the cars. Loading them on demand on first use would cause a hitch mid-race and would spread file access into the item systems, so loading them up front is better. The scale is 1 rather than a placeholder scale like CAR_SCALE, because these models should come at their native size. That assumption needs a look once the real assets are in. I'll also update the class comment to list items among the models loaded.

What I still need to check is that each of the five .ser files exists under item/models/ and that the names match what the item code asks for. A test should enter a race scene and assert that all five models are registered under those exact names, and that the track and cars still load as before.